The render-container interface that the Agora and Bigo play views implement is named `xo`. The name says nothing, so it is hard to see what `renderViews`, the bind methods and the engine hooks actually take. It should get a name that says it is a stream render view.

In this class, `renderViews` maps a stream uid to an `xo`. The two bind methods `b` (remote stream) and `a` (preview) both take an `xo`. Each stores the view and, when `bigo` is set, passes it to `addLog`. The interface's own comment says it is the render container for the live picture, with one implementation each for Agora and Bigo. The name is the only problem here. Behaviour is fine.

I'm renaming the type to `StreamRenderView` instead of adding a wrapper or alias, because that leaves one type throughout. Every user has to switch at the same time. That means the interface declaration, `AgoraPlayView` and `BigoPlayView`, `FeedbackApi` and `BigoLiveEngine`'s `addLog`/`removeLog`, both presenter interfaces and their implementations, and the `getRenderView` helpers in `CameraView` and `PreviewView`. Anything reached only by reflection or string lookup still needs a search. Nothing changes at runtime, so compiling cleanly and having the existing tests still pass is the check.